In retrieveBookmarkItens, the local variable that holds the list of bookmark items is named jsonObject. It is an ArrayList<AttractionItem>, not a JSON object, and it sits next to objJSON, which really is a JSONObject. Anyone reading the merge and multiple-address logic can mistake one for the other. I want the variable to have a name that says what it holds, with no change in behaviour. The same kind of misleading statement names in the database managers should get the same treatment.

Today retrieveBookmarkItens caches the bookmarks and then requests their details as objJSON. If that request returns something, it parses it into a list it calls jsonObject. It then drops the bookmarks that matched a returned item, makes a second request for the rest, and appends those parsed items to the same list. Last, it calls setMultipleAddress on every item, one request per item. The name jsonObject is the only problem. The object is the parsed result, and objJSON is reused right beside it in the second request, so the two names are easy to confuse.

I'm renaming it to bookmarkItems, which matches the method's return type and its Javadoc ("lista de items do bookmark"). I'm not touching the logic, the null checks or the order of requests. The name appears in the declaration, the assignment from parseBookmarkItens, both null guards, both loops, the addAll and the return, so every one of those sites changes together. I'm keeping the method name retrieveBookmarkItens and the helper parseBookmarkItens as they are, because callers elsewhere may depend on them and renaming them goes beyond this cleanup.

Two other files get the same kind of fix in this change. In PublicityDatabaseManager, the statement compiled from INSERT_PUBLICITY is still called insertMenuItemStmt, so it becomes insertPublicityStmt. In DatabaseManager, two statements still carry the name insertSettingsStmt: the one compiled from INSERT_USER becomes insertUserStmt and the one from INSERT_BOOKMARK becomes insertBookmarkStmt. The behaviour does not change. If tests already cover bookmark retrieval, they should pass unchanged. Those are the null cases and the merge of the second request's items.